The freehand text font picker talks to its font downloader and event bus through single-letter, unclear names such as r_2.d().c(...).g(...).A(new g(){...}) with callbacks b, d, k, m, n and o. It also posts refresh events through c_2.c().l(...), and checks for empty strings through TextViewUtils. Nobody can tell from reading it which callback means "finished", "failed" or "progress". Please move this view onto the readable download, event-bus and string-helper APIs the rest of the app is switching to. Font download, progress, error toast and refresh behaviour must stay exactly as they are.

Today FreehandTextFontView starts a font download when the user taps a font that is not yet on disk. It chains r_2.d().c(typefacePath).g(localPath).A(listener) and passes an anonymous g whose overrides are b, d, k, m, n and o. From the bodies I can tell what each one does. b marks the entity downloaded and applies the font. d shows the "下载失败" toast and dismisses LoadingDialog2. m and n are empty. o computes a percentage. The names themselves say nothing, so anyone touching this path has to reverse-read each body to know what it handles.

The same view posts RefreshSubViewEvent through c_2.c().l(...) in two places. One is the download-completed path and the other is the already-downloaded tap path. selectFontByPath checks for an empty path with TextViewUtils.isStringEmpty. The rest of the codebase is moving to the library types by their real names, and this file should follow so the call sites read the same everywhere. That means FileDownloader, BaseDownloadTask and FileDownloadLargeFileListener, org.greenrobot.eventbus.EventBus, and app.util.StringUtils.

I am keeping a listener of the same shape, and I am not changing the structure, for example by folding this into a shared download helper. The point is readability with no behaviour drift. The mapping goes create for c, setPath for g and setListener for A. On the listener side, b becomes completed, d becomes error, k becomes warn, m becomes pending, n becomes paused and o becomes progress. The signatures have to line up exactly: pending, paused and progress take two longs, and error takes a Throwable. FileDownloadLargeFileListener is the variant that uses long sizes, which matches the (long l, long l1) parameters already in place. The sibling DubbingAdapter uses FileDownloadSampleListener with int offsets, so I should not copy that one here. On the event side, l becomes post. Everything else moves unchanged, including the bodies, comments and toast text.

The odd cases stay as they are. The progress formula still divides by l1, and the existing comment notes that a zero total gives NaN or infinity before the int cast. The completed path still reads the local path by position from adapter.getData() rather than from entity, and it still leaves selectedFontId untouched. I am not fixing either here, because that would mix a behaviour change into a naming cleanup.

Other things need to match. I need to confirm that app.util.StringUtils.isStringEmpty exists with the same semantics as the old TextViewUtils helper, including null handling, since SelectAnimDialog and the other files switch to it too. The RefreshSubViewEvent subscribers must be registered on the same bus instance that getDefault() returns. SceneBackgroundView registers with EventBus.getDefault(), which is consistent, but I should still check the actual subscriber of this event. Any remaining imports of g6.*, mb.c_2 or TextViewUtils should be gone so nothing half-migrated is left behind.

For tests I would pin down a few things. A completed download marks the entity downloaded, sets the font path, and either posts RefreshSubViewEvent or invalidates textSmartView depending on whether material equals entu. An error shows the failure toast and dismisses the loading dialog. Progress 512 of 2048 yields 25. selectFontByPath with an empty or null path selects index 0.